The color helper class in the util package is called `ColorUtils2`. The name says nothing about what the class does. It also reads like a leftover duplicate of another color utility. The class builds pressed and enabled color state lists, scales alpha, and composites one color over another. It should have a name that describes that blending work, so people using it know what it is for.

In this activity, the search button's text color comes from `ColorUtils2.createEnabledPressedColorStateList`. Each hot tag's text color comes from `ColorUtils2.createPressedColorStateList`. Elsewhere the same class also supplies `multiplyAlpha` and `compositeOver`. All of these blend or derive colors. So I am renaming the class to `ColorBlendUtils`, which says that, rather than adding a forwarding wrapper or keeping the old name next to the new one. A wrapper would leave two names for the same helpers and keep the vague one in use.

The rename is purely mechanical. The import changes, and each call site keeps its method name and exact integer arguments, so the colors in this activity stay the same. Every other user has to be updated in the same pass: the DIY unpublish screen, the magic voice panel, the quick phrase category screen, the privacy preference category, and probably more. The class file itself has to be renamed too, and I still need to check that nothing refers to the old name through a string or reflection. There is no behavior to test here; a successful build with no remaining references to `ColorUtils2` is the real check.